On the process warning screen, when a refresh fails, either through a non-200 response code or a network error, the screen stays stuck in refresh mode. Later load-more requests then act like refreshes. A failed refresh should leave the list in its normal state so that paging keeps working correctly.

In ProcessWarningActivity, the isRefresh flag marks whether the current request is a pull-to-refresh rather than a load-more. The success handler parses a ProcessWarningBean. When bean.code is not 200, it shows a toast and returns early without touching isRefresh. The error handler does the same: it checks isRefresh together with mSell.isEmpty() to decide whether to show the retry view, then shows the throwable's message, and the flag stays true. So after any failed refresh, the next load-more probably still sees isRefresh as true and gets treated as a refresh, clearing or replacing the list instead of appending.

I want to reset isRefresh on both failure paths. On the bad-code path, the reset goes just before the return. On the error path, it goes after the retry-view check, because that check still needs the flag. I don't need to change the normal success path, which presumably already manages the flag. A test should make a refresh fail, then trigger load-more, and assert that the results are appended. It should also check that the retry view still appears when a refresh fails on an empty list.